The shared map that holds session cookies is named `attachmentCache`, although login, captcha, password and web view code all read and write it as the cookie store. The misleading name invites misuse. It should have a name that says it holds cookies, with no change in behaviour.

Today `AppSettings.attachmentCache` is keyed by cookie name, and every caller treats its values as cookies. The captcha code stores the session value under "ckey", the session savers fill it from parsed cookie lists, and the interceptor removes per-user entries from it. Each of the password screens and web views joins the entries into a "name=value; " Cookie header. The name suggests attachment data, which makes the code hard to follow. I will rename the field to `cookies` and update every reference, so nobody is left reading the old name alongside the new one.

This is a plain rename. Insertion order, the null checks and the iteration over a `HashMap` snapshot in WebViewActivity all stay as they are. PasswordRelatedActivity's cast to `HttpCookie` still throws if a non-cookie value is ever stored. Other references to `attachmentCache` outside these call sites still need a search before the build. A test could seed "ckey" with "b" and assert that the built header reads "ckey=b; ".